The ad setup in MainActivity hands its work to classes named a60, b60, c60, d60 and e60. These names say nothing about what the classes do. Anyone reading the startup code has to open each one to learn that one hides the banner, one moves it to the top, one lets it overlap the page, one logs banner events and one re-prepares interstitials. The banner logs are also tagged "d60", which makes them hard to find in logcat. The classes should carry names that describe their jobs. Nothing about when or how ads show should change.

Today MainActivity checks adManager.bannerEnabled and adManager.interstitialEnabled. If both are off, it posts an a60 to the UI thread. Otherwise it prepares an interstitial with the id_inter string. When banners are enabled, it looks up the banner view and posts b60 when bannerAtBottom is false and c60 when bannerNotOverlap is false. It then attaches a d60 listener and loads the banner. When interstitials are enabled, it registers an e60 as a global Adivery listener. The control flow is fine. The problem is that the short names hide intent, and even the inline comment can only say "the b60 and c60 tasks".

The doc comments on the classes already state what each one does, so I take the names from them. HideBannerTask hides the banner when both ads are off. BannerToTopTask moves the banner to the top. BannerOverPageTask lets the banner lie over a full-screen page. BannerAdListener logs banner events. InterstitialReloadListener prepares the next interstitial when one closes. I could leave the names and add comments at each call site instead. That would duplicate the class docs and still leave bare names in stack traces and logs, so renaming the classes is better. Inside d60, the log tag is the literal "d60" in both onAdLoaded and onError, so I change it to "BannerAdListener" to match.

In MainActivity I swap the imports and keep them sorted. The AdManager import moves up among the new names, and the old short-name imports go away. The comment about the two layout tasks gets the new names. Constructor arguments stay the same: each task still takes the AdManager, and BannerAdListener still has no arguments. The conditions, the runOnUiThread posting and the call order stay the same as well. Other files in the project may still refer to the old class names, for example reflection, keep rules or other activities. I still need to search for those before I count this as finished, because a missed one would fail at build or run time.

Behaviour should not change, so a test should pin down the same outcomes as before. With both flags off, the banner is hidden. With the banner on and bannerAtBottom or bannerNotOverlap false, the matching layout task runs. A closed interstitial triggers a re-prepare when interstitials are enabled. The one visible difference a test or manual check can confirm is that banner log lines now carry the tag "BannerAdListener".